Once a deployment finishes, the client coordinator keeps listening for loss of the admin server connection for as long as that connection lives. If the admin server later goes away, the coordinator still reports a failure for a deployment that has already completed. Coordinators also pile up on the connection. After completion, the connection loss should no longer matter to that coordinator.

Right now the constructor registers an anonymous PeerGoneListener on the RJVM. When a peer-gone event arrives, it calls adminFailed with a "Lost connection with Admin Server" message. Nothing ever unregisters it. Because the listener is anonymous and the RJVM reference is not kept, onComplete has no way to detach it. So every completed deployment leaves a listener behind that can still fire adminFailed later, and each one probably also keeps its coordinator alive as long as the RJVM lives.

I'll keep the RJVM and the listener as fields and build the listener before registering it. Then onComplete can call removePeerGoneListener on that same instance. I'm removing it in onComplete, which is synchronized, right where notified is set. I'm not relying on adminFailed to check state, because the dangling registration is the real problem. I still need to check whether adminFailed or another terminal path should also deregister; I'm leaving that alone for now. A test should complete a deployment, then fire a peer-gone event, and assert that adminFailed's effects do not reach the client listener.